On a fresh install, Home asks for the location permission. When the user taps Allow, nothing happens. The pager stays on its page, no district is picked, and nothing is stored, so the prayer times stay wrong until the app is started again. Allowing location should take the position straight away, select the matching district page, and save it as the chosen location. The test for this should follow that real first-run flow, with permission granted only after Home has asked for it. The related Home and Isyak timing tests should pin their behaviour precisely too.

Today MainActivity only reads the location when the permission is already held at start-up. The existing test hides the bug. It grants ACCESS_FINE_LOCATION before building the activity, so Home finds the permission already in place and reads the last known fix. On a real device the first start has no permission yet. Home asks for it, and when the dialog comes back with a grant nobody calls iBantu.getCurrentLocation. The fix stays unused until the next launch.

The smallest fix is to override onRequestPermissionsResult in MainActivity. I call super first. Then, when requestCode is 1 and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call iBantu.getCurrentLocation(this). Request code 1 is what I expect Home's location request to use. I should confirm that, and confirm it doesn't clash with askNotificationPermission's code, because the notification grant must not trigger a location lookup. I could instead re-check the permission in onResume, but that runs on every resume and ties the lookup to lifecycle timing rather than to the user's answer. I only check the first result, since fine and coarse location are asked for together.

The location test then becomes the real first-run sequence. I build Home without the permission, grant fine and coarse location, and call onRequestPermissionsResult(1, …) with both granted. I wait until the pager's current item is 1 and page 1 exists, then check the stored location. I change the geocoder's admin area to "Tutong District" and expect exactly that string from getLocationSet(). That pins the case where the geocoder returns a suffixed admin area rather than the bare name. I still need to check that the district matching really accepts the suffixed form. The unused assertNotNull import goes away.

For the Isyak test, 21:00 is far past the boundary and proves little. Moving it to 19:26 pins the exact minute at which the next day's Imsak and dates take over. I need to check that Home's next-prayer comparison counts the Isyak minute itself as passed, and that 19:26 really is Isyak in the fixture that storeToday writes. Across the suite, every test's tearDown switches from TestSupport.reset() to TestSupport.tearDown(). Per-test cleanup is being split from the setup reset, probably so that clearing the Firebase instances happens after each test instead of at reset time. Each test class needs the same switch, including AmalanTest, whose single method is currently annotated as both @Before and @After.